The Glide background targets cast a resource that is already typed as Drawable back to Drawable. Their comments warn that this cast could throw, which cannot happen and misleads readers. The redundant noise should be cleaned out so the code and its documentation say only what is true.

IdentifyBackgroundTarget extends CustomTarget<Drawable>, so onResourceReady already receives a Drawable. It still casts resource to Drawable into a local variable before calling activity.mIdentify08Root.setBackground. The class Javadoc adds that the resource must be a Drawable or the cast throws. That warning is wrong because the generic parameter already guarantees the type. I can pass resource straight to setBackground and drop the false sentence, which leaves the behavior identical. I considered keeping the local and only fixing the comment, but the local adds nothing.

The sibling BackgroundDrawableTarget has the same pattern. It also casts this.view to RelativeLayout, which the ViewTarget<RelativeLayout, Drawable> type already provides. I tidy it the same way and keep its getCurrent explanation. Other targets in the project probably need a look for the same pattern. No new test is needed beyond checking that the background is still set from the resource passed in.